The procedure code for entity data reads and config values is cluttered with explicit (Boolean), (Integer) and (int) casts. The values they wrap are probably already typed. The noise makes these checks harder to read. The casts should go from the Arid Yeti look check and similar procedures, with no change in behaviour.

In AridYetiLookProcedure, the check reads AridYetiEntity.DATA_DontAttack through getEntityData().get and wraps the result in a (Boolean) cast. The value then goes into a ternary that falls back to false for other entities and is compared with false and with true. The data accessor is presumably declared with a Boolean type parameter, so get already returns Boolean and the cast adds nothing. I'm dropping it. The ternary and both comparisons stay exactly as they are, so a non-Yeti entity still reads false and the method returns true. I'm not restructuring the redundant else-if or the trailing return false here, because this is purely a cast cleanup.

The same pattern runs through the other procedures: synced data reads for the Arid Yeti, Frigid Gator, Golden Hermit King and Treant, a synced data write for the Penguin, and the config getters. I'm stripping the casts in all of them the same way. Before removing each cast, I need to confirm the accessor's declared generic type, because a raw or wildcard type would make removing the cast a compile error. A test should pin that the DontAttack results are unchanged for both Yeti and non-Yeti entities.